The category screen's drawer handling and some of its state are hard to read and don't match the rest of the app. Opening and closing the side drawer goes through calls whose names say nothing, and the image list is an untyped list. The authKey lookup uses a different preferences object than the other detail screens. I want the screen to use the same readable drawer, list and member-code calls as its siblings, with identical behaviour: the same menu actions, the same likes and the same page loading.

Today onClick drives the drawer through drawerLayout.b() and drawerLayout.h(drawerView). From context these clearly mean "close all drawers" and "open this drawer". The menu button opens the drawer when it is hidden and closes it when it is shown. Every other menu entry except add-shuffle closes it before navigating or starting an activity. For the recommend button, it closes only once PermissionUtils.checkStoragePermission passes. The names are unclear enough that a reader has to guess. I want closeDrawers and openDrawer(drawerView) in their place, keeping the exact branch structure. Add-shuffle still never touches the drawer.

The images field is a raw ArrayList. The neighbouring screens are moving to ImageItem with named fields, so I type it as ArrayList<ImageItem>. Any code that casts elements on the way out or adds non-ImageItem objects needs a look. Code that fills it from the list response should already be building ImageItem instances, but I should confirm that before relying on the generic type.

The page request builds its authKey header from prefs.getString2("MEMBER_CODE", ""). ImageDetailLocalActivity reads the same key through userManager.getString2. I switch this screen to userManager so every screen asks the same object for the member code. I need to check that userManager is reachable here, probably through BaseActivity. It must still fall back to an empty string when there is no member code. The loading guard and the category/list/{categoryBoardIdx}/{currentPage} path stay as they are.

toggleLike drops private and becomes package-private, matching ImageDetailLocalActivity. A helper in the same package, such as the grid adapter or a click listener, can then call it without a bridge. Tests can also reach it. Its pendingLikes de-duplication and its choice between unlike (1009) for "Y" and like (1010) otherwise stay unchanged. A test should cover three things. A second toggleLike for a key already in pendingLikes sends nothing. The menu button toggles the drawer based on isShown. Each navigation entry closes the drawer before it launches its target.